The shared adapter base exposes its data as a property named `items`, while the live TV profile adapter calls its flow property `current`, and the naming across adapters is inconsistent. The base's data list should be assigned as `list` everywhere, and the profile adapter's flow renamed, without changing behaviour.

Right now LiveTvProfileAdapter takes a public `val current: Flow<LiveTvHorizontalItem>` and hands that same flow to every LiveTvProfileViewHolder it creates. The cast of the binding to NamedCardBaseBinding works only because createBinding always inflates that type. Callers fill adapters by assigning `items` on BaseAdapter, for example `apply { items = ... }` in LiveTvNavigationFragment, CaptionsFragment and TopFrame. I want the profile adapter's flow property to be called `items`. If BaseAdapter kept a property of that name, the `apply { items = ... }` call on this adapter would probably become ambiguous or hit the read-only val. So the base property moves to `list`.

That rename touches every caller. The ones I know of are the three fragments plus ChannelHorizontalNavAdapter uses, and other adapters still need a look. The call site still passes the current-playlist flow, so behaviour is unchanged. I only update the constructor parameter, the holder argument and the comment; the cast note stays. A build plus a check that the profiles, categories, channels, tracks and actions lists still populate is enough to pin this down.